The session store's method names no longer describe what the methods do. The account lookup is named as if it only finds conflicts, though it returns the matching user. The inactivity update does not say that it records account access. The crypto helper is named for a round-trip check, though it encrypts to Base64 and then verifies. The names need to match what the methods do, with no change in behaviour.

`UserRepositoryImpl` implements `SessionStore`. Its account lookup is `findConflictingUser`, which queries `users` and returns the matching `UserRecord`, or null when nothing matches or the query fails. `touchInactivity` writes the current time into `inactivity_time`. When a session is saved, the access and refresh tokens go through `CryptoKeyManager.verifyRoundTrip`. When a PIN is set, the passcode goes through the same call. A `CryptoException` sets `success` to false, and the PIN path also logs it. I rename these to `findUser`, `touchAccountAccess` and `encryptToBase64StringAndVerify`. The bodies stay as they are: the same query and null result, the same `inactivity_time` column, and the same handling of a missing key and of `CryptoException`.

Elsewhere the codebase keeps old names and adds delegating aliases, as the sync store does. Here the methods are `@Override`s of `SessionStore`, so a straight rename is simpler and avoids doubling that interface. In exchange, `SessionStore` and `CryptoKeyManager` have to be renamed at the same time, and every caller of the old names still needs a look. A test should pin down three things. `findUser` returns null for an unknown account. `touchAccountAccess` still updates `inactivity_time`. Tokens and the passcode are still stored encrypted, so they probably still decrypt back to their input. The test should also cover the no-key branch, which still reports failure.